The sync layer's most failure-prone paths have no tests. Nothing checks that the API helper sends the token and reports status and body. Nothing checks that draining the offline queue stops at a 5xx or when the server is unreachable, while a plain 4xx counts as delivered and is not retried forever. Nothing checks that an unreadable summary leaves the cached one in place. Nothing checks that toggling tonight's night off never drives local counts negative. I want tests that fix these behaviours so the widget and app keep showing sensible numbers offline.

Sincronia keeps a queue of pending operations in Loja, sends them through Api.chamar, and then refreshes the cached resumo. The existing test covers only the case where marcar runs with no token: the token stays null and one entry lands in the queue. What happens when the server answers badly is not covered, and those are the cases where a user can silently lose marks or get stuck retrying forever.

I start with Api.chamar, since everything rests on it. Using a session from Local.entrar, a POST of a mark to /api/registros should return 201 with an empty body. A following GET of /api/resumo for today should return 200 and a semana.t of 1. The same GET with a made-up token should return 401 and an empty body. That fixes the pair shape and shows the token really goes out on every call.

For the queue, I register /api/noites/404 and /api/noites/503 on the local server so that a tirarNoite for those "days" probably hits them. I interleave them with real dates. The rule I want is this: a 404 is a final answer, so that entry is dropped, and the next real date goes through. At the 503 the loop stops, so the 503 entry and everything after it stay in order. sincronizar returns false and no resumo is fetched while the queue is not empty. A second case shuts the server down entirely. Both queued nights must remain, and sincronizar must again return false. I restart the server in a finally block so later tests are not affected. Stopping at the first failure, rather than skipping past it, keeps operations on the same day in order.

For an unreadable summary, I override /api/resumo to return the single byte "x" with status 200. The queue is empty and the call succeeds, so sincronizar should return true. The cached resumo, marked with "em":1, must survive rather than be replaced or cleared. I remove the context afterwards.

The local bookkeeping case starts from a resumo that only says noiteHoje is true, with no total or semana yet. Marking "n" should undo tonight: the n counts become 0, not -1. Marking "l" then adds to total only, so total reads n 0 and l 1 while semana holds just n 0. The queue should read tirarNoite followed by marcar. The other tests make related demands that need a look in the production code. The widget test needs the receiver to redraw on resize. The main activity test needs the login to pick out the session cookie even when another cookie precedes it. If Sincronia or Api do not yet behave as these tests demand, I fix them there rather than loosen the assertions.